The offline video helper still reads the user-state entity through the store's old observable lookup, while the entity store is being moved to RxJava 3 types. The helper should keep working: it fetches the current account's user state once. It should come back empty when the entity is missing or is not a UserStateEntity.

Today the helper gets the store for the current account from ReloadingEntityStore. It calls observeEntity on the video's user-state key, narrows the result to UserStateEntity through a call named j, and then blocks with ag. The names j and ag are unclear. Now that the store surface returns Flowable, Maybe and Single (DisposedStore, StoreAccessor), the old chain probably no longer matches. It also never said plainly that this is a one-shot read. CoWatchCommandResolver has the same kind of lookup and is moving to read(key).ofType(...).blockingGet(), so I'll use that form here as well.

read gives a Maybe. ofType drops a value of the wrong type, and blockingGet returns null when the Maybe is empty. Optional.ofNullable already turns null into an empty Optional, so the missing case and the wrong-type case both end as empty. A DisposedStore answers read with Maybe.error, so blockingGet throws in that case. A test should pin four things: a present entity gives a filled Optional, a missing key gives an empty one, a wrong-typed entity gives an empty one, and a disposed store makes the call fail.